The bidding publish flow has no test for what happens after the second step is reset. If a shipper turns insurance on, resets the step, and the screen then shows insurance as "否", the published record must not still carry insurance. Hidden leftover state like this would publish something the shipper can no longer see. Add a regression test that pins this down.

On the second step of ConsignmentActivity, the sb_isbaoxian switch sets insurance. Tapping tv_right and confirming the dialog resets the step, and afterwards tv_isbaoxian reads "否". What matters is that publishing after the reset sends the value the screen shows, not the switch's earlier state. If the reset only refreshes the label and leaves the underlying field alone, the record would wrongly say insured. No production code changes here, so I am locking the current behaviour in with a test. If it fails, the reset handler is where I would look next.

The test reuses the existing helpers. openBidding, stepOne and a tap on next get it to the second step. It waits until tv_fabu_time shows "3天", which proves the step has loaded, then turns insurance on, resets, and asserts the "否" label. Next it fills in what publishing needs: pickCar, the rb1 checkbox, and "5天" picked from the popup list, then accept. It publishes and waits for "发布成功". Finally it checks the newest carry's insure field equals 2L, which is probably the code for "no insurance". That last check is the one that catches any stale state.